On the Experience tab's Log page, deleting a session can make the wrong entry disappear from the list when several sessions share the same training. The database deletes the right row, but the list no longer matches it until reopened. The list should drop exactly the deleted session.

Today `onDelete` calls `demoDB.deleteLogData` with the model's ReportId. When at least one row goes, it calls `reportModelArrayList.remove(reportModel)`, notifies the adapter and sets `AppConstant.IS_REPORT_DATA_DELETE`. `remove(Object)` relies on `ReportModel.equals`, and that treats any report of the same training as equal. So with two "Feel Fresh" sessions, deleting the second removes the first one from the list. I could narrow `equals` to the ReportId, but other code probably depends on the training-level equality, and that still needs a look. So I'll leave `equals` alone and match on `getReportId()` inside this method.

I'll walk the list and remove the entry whose ReportId equals the deleted one, and update the comment so the next reader doesn't go back to `remove(Object)`. The delete condition, the adapter notify and the shared flag stay exactly as they are. A test should record two sessions of the same training plus one of another on different days, delete one specific entry from the Log page, and assert that the survivors are precisely the other two. It should check this both in the adapter's items and in the database.